Several generated-style data binding classes, including LayoutSplitPaymentsBinding, do not line up with the public API of the androidx data binding library. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order, the inflate and bind helpers read a default binding component field directly, and the bind helper calls a ViewDataBinding method named b whose purpose is unclear. These classes should build and behave against the library's real public signatures. That way inflating or binding these layouts works as before, without relying on members the library may not expose.

Right now the LayoutSplitPaymentsBinding constructor calls super with the root view first, then the observed-field count 8, then the binding component. The no-component inflate and bind overloads pass DataBindingUtil.sDefaultComponent. The deprecated bind(View, Object) casts the result of ViewDataBinding.b(view, layout id, component). The protected ViewDataBinding constructor in androidx takes the binding component first, then the root, then the local field count. DataBindingUtil exposes the default component through getDefaultComponent(). The static helper for binding an existing view is ViewDataBinding.bind(component, view, layoutId). I still need to check the exact library version the project builds against. The three call sites are the mismatch.

I will only reorder and rename, not redesign anything. The field count stays 8 here. The constructor comment says the subclass switch handles slots 0 to 7, so the count has to match that. Changing it would break the contract the comment describes. The same goes for the layout id R.layout.layout_split_payments and the way the public overloads delegate to the deprecated ones. I considered adding a wrapper or accessor of my own. I rejected it because these classes should look like plain consumers of the library.

The same pattern appears in the sibling bindings: ItemHeaderBinding, ItemHomeHeaderBinding, ItemDrugSubstituteInfoBinding and the dynamic form bindings. Each keeps its own count of 0 or 1. They all need the same three fixes so the module compiles as a whole. ItemHomeHeaderBinding's own constructor still takes the root before the component. Only its super call is reordered, so its subclasses probably need no change. A test should inflate and bind each affected layout through the default-component overloads and check that the returned binding's root is the expected view. It should also confirm that the observed-field count for the split payments binding is still 8.